When notifications are fetched in MainActivity, the loop that collects existing notification IDs queries the database for the full notification list twice on every iteration, and already holds a copy it never uses. This slows the activity as history grows. It should read the stored notifications only once.

Inside the history check, the code already fetches the stored notifications into storedNotifications. The loop below it then calls DatabaseHelper.getInstance(context).getAllNotification() again, once in the loop condition and once in the body, on every pass. So collecting n IDs costs about 2n+1 full table reads, and the local variable is never used. I'll point both the bound and the element access at storedNotifications. Then the list is read once, and the IDs are taken from one snapshot, not from reads that could differ if a row were written mid-loop.

The rest stays as it is: the getHistoryCount() guard, the null checks on res, and the later loop over res.getNotifications(). A rewrite to a for-each loop or a stream would do the same job, but the indexed form keeps the edit small. A test should check that notificationIds holds the same IDs, in order, as before, and that getAllNotification is called once per fetch.